The chat screen does nothing. Opening a conversation with an expert from the questions list shows no conversation. The user cannot see earlier messages or type and send a new one, so the "ask an expert" flow stops at an empty screen. The screen should show the title passed to it and the full message history with that user, with sent and received messages told apart and each one showing its time. It should let the user send non-empty text messages, which then appear at once. When the user goes back, the conversation list should refresh so the newest chat time shows.

At present ChatActivity is an empty subclass of BaseActivity. Callers already launch it with extras, userId for the peer's chat name and userName for the title, but the screen sets no layout and reads none of those extras. Related code is gaining real chat state. CommHelper now logs into EMChatManager with the easemob name after app login. MainActivity logs out on sign-out. DemoHXSDKHelper.isLogined now checks getCurrentUser. This screen is the missing piece that reads and writes the conversation.

I'll use activity_chat1 as the layout. The title goes in R.id.name and the list in R.id.list. I'll wire the input et_sendmessage and the button btn_send, with the activity acting as the click listener because there is only one clickable view. The conversation comes from EMChatManager.getConversation(toChatUsername), and getAllMessages backs a small BaseAdapter inner class. I considered pulling in a heavier message adapter or handling other message types, but only text exists here. So one adapter with two view types is enough: getItemViewType returns direct.ordinal(), which keeps recycled views from mixing sent and received rows. Each row inflates row_sent_message or row_received_message, fills tv_chatcontent from getText(), and fills timestamp with TimeHelper.getDate(3, ...) of the message time. That matches the format the questions list uses for last-chat time, so the two screens agree.

On edge cases, empty input returns early and sends nothing. After a send I clear the field, fetch getAllMessages again in case the list instance changed, notify the adapter, and scroll to the last row. With no history, setSelection(messages.size() - 1) passes -1. I expect ListView to tolerate that, but it is worth a check. I call setResult(RESULT_OK) in onCreate unconditionally, so any return from chat tells the caller to refresh its list. That is the point of the task, since a sent message changes the last-message time.

Other pieces change alongside this. The login and logout hooks already mentioned, and the isLogined check, are what let the questions screen decide whether it may open chat at all. The row and chat layouts must contain the ids I reference, so I still need to look at them.

Tests should pin down several things. Starting the activity with a userId that has prior messages lists them in order, with the right texts and formatted timestamps. Sent and received rows use different layouts. Sending "" adds nothing. Sending text adds one row and clears the field. The started-for-result caller receives RESULT_OK on return and refreshes its conversation list with the new last-message time.